The date-picker callback in ContactAddActivity's chooseDate is hard to read. Its lambda parameters are named year, monthOfYear, dayOfMonth, and the target EditText is named binding. Those names probably don't match the order the popup passes values, so the code reads as day-month-year. Code and names should plainly show the year-month-day text that goes into the field.

chooseDate builds a DatePickerPopup whose listener gets the view, the time in milliseconds, and three date parts. It then writes a dash-joined string into the EditText. The names say the order is year, monthOfYear, dayOfMonth. My reading is that the popup actually sends day, month, year, though I still need to check this against the library signature. If so, the variable called year holds the day and dayOfMonth holds the year. The code looks like it writes day-month-year but really writes year-month-day. The parameter name binding also wrongly suggests a view binding when it is a plain EditText.

I'll rename the lambda parameters to day, month, year in the order the callback delivers them. I'll build the string in year, month + 1, day order so the text reads the way it behaves. I'll rename binding to editText. If the library order is confirmed, the output stays the same: the month is still shifted from zero-based, and there is still no zero padding. Each caller only passes an EditText, so nothing else needs to change. A test should pick a known date and check that the field shows year-month-day with a one-based month.